The screens here return literal numbers from getVariableId, such as 332 for the upload-receipt screen. Those numbers silently point at the wrong variable, or at none, whenever the layout variables change. Each screen should bind its view model through the generated, named binding id. That way the link stays correct across rebuilds.

Right now MakerLineUploadReceiptActivity returns the literal 332 from getVariableId. The base activity probably uses this id to set the view model on the binding. The integer is an index into the generated BR class, and that index depends on every variable name declared across the module's layouts. Adding or renaming a layout variable anywhere can shift it. The screen would then bind to the wrong slot or not bind at all, with no compile error. Many other screens have the same problem, including UploadReceiptActivity, also with 332, and LogoutActivity with 176.

The fix is to import com.pelvotra.driver.BR and return BR.uploadReceipt, so the compiler checks the name. I still need to confirm that activity_maker_line_upload_receipt actually declares a variable named uploadReceipt, or it won't compile. A quick test is to open the screen and check that the bound fields show the view model's data.